Cell binders are split across two base classes, LayoutItem and a non-generic BaseViewHolderAdapter. Their bind methods take differing parameter types (Countable in some, CellItem in others). Delegates like GrowthEmptyItemBinder should share a single base with one bind-method name and an explicit cell type, so every binder is written the same way.

Right now GrowthEmptyItemBinder extends the non-generic BaseViewHolderAdapter and overrides bindItem(cell: Countable, holder). Elsewhere some binders extend LayoutItem instead, and some bindItem overrides take a CellItem rather than a Countable. So the same job has two parents and two signatures. I'm consolidating on a BaseViewHolderAdapter with a type parameter for the cell, and renaming the hook to onBindCell. Each delegate declares BaseViewHolderAdapter<Countable> and overrides onBindCell(cell: Countable, holder). The body stays as it is, including the casts to PediatricsGrowthEmptyCell and CellViewHolder, which still throw on a wrong type.

Narrowing the generic to PediatricsGrowthEmptyCell would make the cell cast unnecessary. But every migrated delegate uses Countable for now, so I keep that and leave tightening for later. Every subclass of both old bases has to move at the same time or it won't compile. The delegate registry probably needs a look too. A test should check that binding a PediatricsGrowthEmptyCell still reaches onBindCell and fills the layout.